The workout view model's cancel-exercise flow no longer lines up with the current training repository and result holder. Its calls to cancel an exercise and reload the workout session use parameter names the repository no longer has, and it publishes results through an unclear `k` call. It needs to build and behave correctly again, since cancelling an exercise must still refresh the edited exercise.

Today `cancelExerciseSuspend` calls `trainingRepository.cancelExercise` with `idExercise` and `numberWeek`, and `getWorkoutSession` with `workoutNumber`. The repository signatures now use `sessionId`, `reason` and `idCalendarSession`, so these named arguments no longer resolve. I'll keep passing `idExerciseDetail`, `numberWeek` and `numberDay` to the renamed parameters. Passing a week number into something called `reason` looks questionable, though, and I still need to check it against the repository. Results are published with `editSeriesResult.k(...)`, whose meaning is unclear. Setting `editSeriesResult.value` directly matches how the sibling `validateExerciseSuspend` publishes, which keeps both paths consistent.

The control flow stays as it is. A non-Success cancel publishes null and returns before any reload. After a reload, the exercise is looked up by `idExerciseDetail`, giving null if it is absent, and a failed reload also gives null. Setting `value` has to happen on the main thread. The repository work stays inside `withContext(Dispatchers.IO)`, and I should confirm that callers launch this from `viewModelScope`. Tests should cover three cases: a failed cancel publishes null without calling `getWorkoutSession`, a successful reload publishes the matching exercise, and a missing exercise publishes null.